The location-setup effect in app.guide.ui does not build. Its imports point at short package names such as flow, runtime, coroutines, continuation, core, functions and suspend, and at an activity.PermissionLauncher type. These do not match where the Kotlin runtime, coroutines, Compose runtime and the project's permission launcher actually live. The file should compile against the real library classes and the real launcher type. Its behaviour must stay the same: choose between requesting foreground permissions, raising the background-location dialog, or starting tracking. Other files in the same package have the same import problem.

LocationPermissionEffect is a SuspendLambda that also implements Function2. In invokeSuspend it first rethrows any failure result. It returns Unit right away when shouldRequest is false. When fineLocationGranted is false it hands the whole permissions array to the launcher and leaves the next step to the result handler. When fine location is granted and SDK_INT is at least 29, it checks ACCESS_BACKGROUND_LOCATION through ContextCompat, and if that is missing it only raises the dialog flag. The logic is fine. The problem is that almost every type reference resolves to a package that does not hold the class. Unit, Continuation, SuspendLambda and Function2 belong under kotlin, CoroutineScope and MutableStateFlow under kotlinx.coroutines, and MutableState under androidx.compose.runtime.

I'm switching each import to its fully qualified home rather than adding shim classes under the short packages. Shims would just duplicate the runtime and break the Compose and coroutine machinery that expects the real types. The failure rethrow moves from Utils.throwOnFailure to kotlin.ResultKt.throwOnFailure, because that is the runtime's own helper for a suspend lambda's result. Whether the util.Utils import is still needed elsewhere in the file needs a look. I'm also parameterising Function2 as Function2<Object, Object, Object> so the implemented interface is explicit and not raw.

The launcher is the awkward part. activity.PermissionLauncher with a launch method probably isn't the type the caller builds. The launcher the call site passes in is probably c.g_2, whose launch entry point is L. The name is unclear, but the field, the constructor parameter and the call have to use it, or the constructor won't line up with the caller. I need to confirm that L takes the String[] as its input, the same way launch did.

Sibling files in app.guide.ui, such as the permission-result handler, need the same import corrections. DropdownItems needs to reference DialogLambdas instead of GuideComposables. A test should first pin down that the package compiles. After that it should confirm that the effect returns Unit without touching the launcher when shouldRequest is false, and that it passes exactly the permissions array to the launcher when fine location is missing. On SDK 29 or later with background location denied, it should raise showBackgroundDialog without starting tracking.